TicketManager no longer fits the renamed ModuleBase contract that the rest of the codebase is moving to. Its persistence hooks and the way it flags itself as needing a save still use the older names. The class needs to override the current hooks so its tick counter and village list still load and save. It must also keep requesting saves wherever its state changes.

Right now TicketManager overrides readFromNbt and writeToNbt, and it calls markDirty in four places. Those places are the constructor, every 400 ticks in the tick path, after removing a village that has no doors, and after creating a new Village while assigning a door ticket. Other ModuleBase subclasses, such as DataStorage, are being moved to load(CompoundTag) and save(CompoundTag). Once the base class exposes only those hooks, the old overrides either fail to compile under @Override or silently never run. I'm renaming the two methods to load and save and leaving their bodies as they are. Every markDirty call becomes the base class's enable call, keeping the same trigger points.

It is tempting to add a deprecated markDirty shim in the base class instead. I'd rather follow the wider rename than keep two names for one behaviour. I still need to confirm that enable really means "needs saving" in ModuleBase and does not toggle something else. I also need to check any other callers of these methods. A test should round-trip tickCounter and the village list through save and load. It should also confirm that adding or pruning a village flags the module for saving.